When a game is downloaded from the game list, the APK is not saved to the file we prepare for it under the download directory. The progress bar can also crash or misbehave when the server does not report a content length. Downloads should land at the expected file, and progress should update without errors.

Right now the click handler builds a `file` inside `downloadDir`, named after the game with an `.apk` suffix. It checks `isInsideDir` and creates the file, but it never passes that file to `DownloadImpl`. So the library picks its own destination, and the file we created is left empty. The fix is to keep the result of `isInsideDir` in a local `inside` flag. The builder then calls `target(file)` only when the path passed the check. If the check fails or throws `IOException`, `inside` stays false and the library keeps its default location. That is better than targeting a path we couldn't confirm.

Separately, `onProgress` divides `downloaded * 100` by `length`. With chunked or unknown-length responses, `length` can be zero, and dividing by zero throws on a Long. I guard with `length > 0` and leave the bar untouched otherwise. A test should confirm the download ends up at the targeted file. It should also check that a zero length in `onProgress` doesn't throw.